The reward popup still runs on the old in-house widget toolkit: its image nodes, layout table, button type and action helpers. The surrounding screens (level win, settings, pass) are moving to standard libGDX scene2d types, so this popup no longer fits with the shared factories and button classes. Port it to the same scene2d types. Keep the behaviour players see: item cells start invisible and fade in one after another, the flipped banner decorations frame the title, and the Claim button appears only after the last cell begins fading in. Pressing Claim must still close the popup.

Today RewardPopup builds its header from two ImageNode banners, one mirrored with setScaleX(-1), laid out in a controls.Table. Each item cell is made transparent by writing to getStyle().alpha. The Claim button, a LabeledBar from createOutlinedButton, is hidden with setVisible(false) and given getStyle().alpha = 0. It then runs an actions sequence of delay(count * 0.3f), pulse(true) and fadeIn(0.3f). The click handler is wired through onClick to a method that takes an ImageButton and calls onBackPressed. Apart from LabeledBar, these types come from the old toolkit, which the rest of the UI is leaving behind.

The port is mostly a type swap. ImageNode becomes scene2d Image, the table becomes scene2d Table, and the action helpers come from com.badlogic.gdx.scenes.scene2d.actions.Actions. Scene2d has no style alpha, because transparency lives on the actor's Color. So both transparency writes become getColor().a = 0. That also lines up with fadeIn, which animates exactly that channel. I could wrap the old calls in an adapter layer instead. But the other screens are being ported to the real scene2d classes directly, so an adapter here would just leave one popup on a private dialect.

The step in the button sequence that needs care is the one between the delay and the fade. The button starts with setVisible(false), and scene2d does not draw invisible actors at all, so fadeIn alone would animate alpha on something never rendered. The step that shows the actor has to be Actions.visible(true), and it has to come before fadeIn(0.3f). The timing stays the same: with four items the button starts at 1.2s, and the last cell starts fading at 0.9s. The existing comment about that remains accurate.

Some other pieces need a look. createSprite in SpriteFactory must now return an Image, or the banner code won't compile. That probably changes alongside this popup. createOutlinedButton still returns a LabeledBar, and I'm assuming it exposes a clickListener field whose callback receives a ScalableButton. That is probably because LabeledBar builds on ScalableButton, but I need to confirm it, since onClaim's parameter type has to match. The mirrored banner also deserves a check. Scene2d scales around the actor's origin, which defaults to the bottom-left corner, and Table layout ignores scale. A banner flipped with setScaleX(-1) may therefore draw to the left of its cell unless its origin is centred. I'll compare it on screen against the unflipped one.

A test should pin down the timeline. Right after construction, every cell's color alpha is 0, and the Claim button is invisible with alpha 0. Partway through the delay it is still invisible. Just after count * 0.3 seconds it is visible, and 0.3 seconds later its alpha reaches 1. Clicking it should trigger onBackPressed. A zero-item reward list is worth covering too: the delay collapses to zero and the button should appear immediately.